The four-electrode scale dashboard fragment no longer builds. It still calls helper and framework APIs that are not available in their current form: the event subscription annotation, the fragment lifecycle and activity checks, the statistics, weight, user and device managers, the first-use guide flag and the dashboard guide. Neighbouring dashboard fragments need the same kind of update. The screen should compile again and behave as before. It should receive live weight readings and drop them while it is inactive, show the four-electrode guide once, and reset its scale view and status bar each time it becomes visible.

This fragment listens for weight readings, drives the MovingScaleView through measuring and final states, and checks whether the current user has a scale. Right now it is written against API shapes the project does not provide. It imports Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It reads isActive as a property. It reaches WeightManager and UserManager through an instance property, although DeviceManager in the same lines goes through getInstance(). It calls onEvent on SStatisticsManage and setFourGuideShown on UiConfigPrefs. It overrides onFragmentResume and calls DashboardGuide.show. The sibling dashboard fragments fail in the same places, so the right move is to line every caller up with the real APIs rather than add compatibility shims.

For event delivery, I switch the annotation to org.greenrobot.eventbus.Subscribe so that it matches the ThreadMode import. If the annotation is from the wrong package, the subscriber methods probably would not be found when the fragment registers. The WeightHolder handler keeps its guard, now written as the isActive() call. Readings that arrive while the fragment is inactive must still return early, before any view lookup.

On the singletons, I use getInstance() for WeightManager and UserManager everywhere: in isLastWeightFromScale, in loadData, and in both device scans. getUserDevices evidently does not return a typed device list, because iterating it and reading device fields needs a cast. I cast it to List<SDevice>? and import SDevice. The cast is nullable on purpose, so the existing devices != null checks in hasScaleDevice and refreshConnectState still cover a user with no devices. The cast is unchecked, so it is worth confirming what getUserDevices actually returns. If it ever hands back something other than SDevice instances, the loop fails at runtime and not at compile time.

For the lifecycle, I move the resume work into onSupportVisible, as the tape and eight-electrode dashboards do. That work is showFirstUseTip, resetting range tips, refreshing the scale view, setting the immersive bar and status bar colour, and showing the dashboard guide. I am not adding a second hook. Visibility is the event this screen cares about, because the status bar and guide should be reapplied whenever the tab comes back into view. DashboardGuide.show becomes showGuideDialog, the same call the other dashboards make. The statistics event becomes sendEvent with the same scale_measuring value, and it still fires only on the first measuring reading, inside the !isAnim branch.

The first-use tip keeps its logic. If hasShowFirstTip is false, the guide opens and the flag is persisted through setFourGuide(true), so later visibility callbacks skip it. Because onSupportVisible may fire more often than the old resume hook, this flag is what stops the four-electrode guide from opening repeatedly. I should check that setFourGuide writes the same preference that hasShowFirstTip reads.

Testing starts with a clean build of this fragment and its siblings. After that, a test should pin down several behaviours. A WeightHolder posted while the fragment is inactive leaves the scale view untouched. A measuring reading while active starts measuring and sends scale_measuring exactly once. With a null or empty device list, hasScaleDevice is false and refreshConnectState does not crash. Becoming visible twice shows the four-electrode guide only once.